Several dialogs and popups, including the create-folder popup, each wire their own inline click handler that dismisses the window and reports the click to analytics. The copies are easy to let drift apart. Route these clicks through one shared dispatcher so every dialog dismisses and tracks the same way.

Today the cancel action, `labelOne`, in `CreateFolderPopup` has its own lambda. It calls `dismiss()` and then `SensorsDataAutoTrackHelper.trackViewOnClick(it)`. The confirm action, `labelThree`, already goes through `ViewClickDispatcher(this, recordViewModel)`. So the popup mixes two styles, and the same dismiss-and-track lambda is repeated across many other dialogs. I want `labelOne` to take a `ClickDispatcher` from `ui2`, built with the popup itself. That matches how `labelThree` is set up, and the analytics call no longer has to be copied by hand each time.

The dispatcher has to do exactly what the lambda did for this owner: dismiss the popup, then record one tracking event for the clicked view. The `SensorsDataAutoTrackHelper` import may become unused here. Some other owners had extra steps besides dismissing, such as `dismissBlock` or writing a setting. Those steps still need a look in the dispatcher. A test should check that tapping `labelOne` closes the popup and fires exactly one tracking call, and that `labelThree` behaves as before.